When the host closes or reopens one of a seated guest's devices, the other device should stay exactly as it was. Today the seat lock request rebuilds the untouched half from the guest's permission flags rather than from whether that device is currently available, so the two can drift apart: closing the microphone after the camera could change the camera state. The seat store also cannot be checked from unit tests, and its per-user state does not match the shape the other live stores now use. Fix the behaviour and make the store testable.

Right now `closeRemoteCamera`, `closeRemoteMicrophone` and the matching open paths all call `lockSeatByAdmin` with a `SeatLockParams`. They set the device being acted on explicitly and fill the other field from `seatInfo.userInfo.allowOpenMicrophone` or `allowOpenCamera`. The comments around those calls say the intent is to leave the other device "as it was". What the guest sees as on or off, though, is device availability. The seat user info exposes that as `microphoneIsAvailable` and `cameraIsAvailable`. I think the permission flags and the availability flags can disagree, so the rebuilt lock may not match the seat. Closing the mic after the camera could then unlock the camera again. I'll build the untouched half from `microphoneIsAvailable` and `cameraIsAvailable` in all four places, so a lock request always reflects the seat's current state. I could keep a separate cached lock state in the store, but the seat list is already the source of truth for what the UI shows. Deriving from it avoids a second copy that could go stale.

The second need is testability. A Robolectric test for the seat store has to drive the engine and room-layout observers and then inspect the store's flows and listener registry. `CoGuestStoreImpl` is moving its state, logger and listener registries from private to internal, and `BattleStoreImpl` its logger and listener registry, for the same reason. I'll do the same here for `seatListFlow`, `canvasFlow`, `userStateFlow`, `logger`, `listenerManager` and `tempSeatInfo`. `roomEngine`, `liveInfo`, the observers and `layoutManager` stay private, since nothing outside needs them.

`userStateFlow` currently holds a `MutableMap<String, LiveUserInfo>` and is handed to `LiveSeatState`. `BattleStoreImpl` is changing its user map to `Map<String, Int>`, and this one should match. An immutable map keyed by user ID holds an `Int`, probably a position into the seat list, so user details aren't duplicated. This means `LiveSeatState`'s constructor and any code that reads the old `LiveUserInfo` values need updating. That includes the `CoGuestRoomObserver` and `SeatLayoutObserver` paths that fill the map; I still need to check each of them. Writers must replace the map instead of mutating it in place, or the state flow won't emit. I'm also adding `hasAudioStreamUserList` and `hasVideoStreamUserList` as internal sets, so the observers can remember which users have audio or video streams when they rebuild seat info. The logger moves to `LoggerFactory.createLogger` with the same three arguments, matching `BattleStoreImpl`.

Edge cases include a seat whose user is already muted on both devices. Closing either one should then send a lock with both fields true and change nothing visible. Opening the camera on such a seat must keep `lockAudio` true. An empty seat has no meaningful availability flags, and the lock must not invent a device state for it.

The test should seat a guest, have the host close the camera, then close the microphone. It should assert that the listener saw `cameraClosed` followed by `microphoneClosed`, and that `cameraIsAvailable` stays false after the second call. It should also cover the open direction the same way. Separately, take, move and leave seat should update the seat list indices, and a locked seat should refuse a guest with `SEAT_LOCKED` until it is unlocked.